The GUI helper classes are hard to read and compile with unchecked and raw-type warnings. TexView's listeners take a raw ChangeListener and cast the new value to String, and the builder chains elsewhere are wrapped in layers of casts. Make the code type-safe and readable without changing what anything does at runtime.

In TexView, bind and bindAndFormat register a lambda cast to the raw ChangeListener type. Its parameters are an untyped ObservableValue and two Objects, so newValue has to be cast to String before it reaches setFormula or TexExpressionBuilder.create. StringProperty already carries the String type, so I can declare the lambda parameters as ObservableValue<? extends String> plus two Strings. The compiler then infers ChangeListener<String>, and both the raw cast and the value casts go away. The ChangeListener import becomes unused, so I drop it. Behaviour stays the same. The listener still fires only on changes, and in bindAndFormat a failed build is still logged at SEVERE and the image is left as it was.

The same cleanup applies to the builder chains in ProgressOverlay, BooleanCellFactory and ObjectCellFactory. Their nested (Builder)(Object) casts exist only to force the chain's type and can become plain fluent calls. The raw (ObservableValue) casts in ProgressOverlay's bind methods are not needed either, because textProperty().bind accepts the typed properties directly. A test could bind a StringProperty to a TexView, set a new value, and check that the image changes.